Paid items in the mock-test PDF, syllabus, timetable and current affairs screens should be buyable the same way as on the study material screen, through its payment sheet with coupon, pay and installments. Buying them there should work without each screen needing its own separate purchase handling.

MockTestPDFActivity extends CheckoutActivity directly and sets up its own layout in onCreate: the activity_mock_test_pdf layout, a toolbar, and a StudyMaterialPdfFragment showing type 7 material. StudyMaterialActivity is the screen that owns the payment flow. Its onCreate sets activity and paymentManager (from bharatXViewModel) after inflating its binding and setting its content view. So a mock-test screen that is only a CheckoutActivity probably lacks the study-material buying setup. SyllabusActivity, TableActivity and CurrentAffairsActivity have the same gap.

I'll make StudyMaterialActivity non-final. Its onCreate keeps the payment setup and then calls a package-private showScreen(savedInstanceState) hook that holds its binding, layout and toolbar. The four screens extend it and override showScreen with their existing layout code, so onCreate stays in one place. Copying the payment setup into each screen would mean four copies to keep in step. One thing to check is that nothing in StudyMaterialActivity's other methods reads binding when a subclass shows its own layout, because binding would then be null. A test should confirm that the mock-test screen still inflates activity_mock_test_pdf and that buying an item from it opens the payment sheet.